The push client hard-codes the same string literals across several classes: service and event order types, the broadcast actions for received messages and opened or received notifications, the extra keys for message id, app id and content, and the message type codes "1", "2" and "3". A typo in any one copy silently breaks matching, because a mismatched equals check just returns false. Each of these values should be defined in one shared place and referenced from there. The string values must stay exactly the same so existing intents, alarms and app receivers keep working.

PushService decides what to do almost entirely by comparing strings. onStartCommand reads the "OT" extra and checks it against the pause order type. startOrResumeService checks against the start, resume and restart order types. The null-intent path and the heartbeat handler restart the service with a start order written inline. sendMessage builds an intent with the message-received action and puts three extras, "MsgId", "AppId" and "Msg". The dispatch on MsgModel type compares against "1", "2" and "3". Every one of these values is a literal typed in place.

The same literals appear elsewhere. EventService compares against the alarm and notification event order types, sends the notification-opened broadcast with the same three extra keys, and starts PushService with the start order. PushHelper puts the notification event order into a bundle and sends the notification-received broadcast with those extras. MsgModel assigns "1", "2" or "3" from the packet's notify type, and PushReceiver sends the restart order. Because these values are only ever compared with equals, a one-character drift between sender and receiver raises no error. The intent is simply ignored, or the message is dropped at the type dispatch. The copies in MsgModel and the PushService dispatch must agree, and nothing enforces that today.

I plan to reference constants on the Ipush class in com.tortemex.ipush.client from every one of these sites. That covers SERVICE_ORDER_TYPE_START, _RESUME, _RESTART and _PAUSE, EVENT_ORDER_TYPE_ALARM and _NOTIFICATION, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED and ACTION_NOTIFICATION_RECEIVED, NOTIFICATION_INFO_MSGID, _APPID and _CONTENT, and TYPE_NOTIFICATION, TYPE_MESSAGE and TYPE_CONFIGURE. I prefer one public class over per-file private constants because the values cross class boundaries. PushReceiver sends what PushService reads, and MsgModel produces what PushService dispatches on. Client apps also need the action names and extra keys to register receivers and read extras, so a single public holder serves them too. The order types could be an enum, but they travel as intent extras and are matched as strings, so string constants fit without changing how intents are built.

The values have to stay byte-for-byte what they are now. I will check that each constant in Ipush holds exactly the literal it replaces. That includes "com.tortemex.ipush.client.SERVICE_ORDER_TYPE_RESTART", "com.tortemex.ipush.intent.ACTION_MESSAGE_RECEIVED", the keys "MsgId", "AppId" and "Msg", and "1", "2", "3". Alarms already scheduled and receivers in installed apps depend on those exact strings. I keep the constant-first equals form, so a null orderType still falls through safely to startOrResumeService. That path does nothing for an unknown type once the state is not running. The "OT" and "NM" extra keys stay as literals for now. They are internal between these classes, and moving them can be a separate step.

Every file that touches these strings changes together: PushService, EventService, PushHelper, MsgModel and PushReceiver. Each needs the import, and MsgModel's default type field uses TYPE_NOTIFICATION as well. After the edit I want to search the project for any remaining copies of these literals, such as in the manifest intent filters or sample code. Manifest entries cannot reference Java constants, so those must be compared by eye against the constant values.

A test should assert that each Ipush constant equals the literal it replaced. It should also check that a packet with notify type 1, 2 or 3 maps to the constant that PushService dispatches on, and that an unknown notify type keeps the TYPE_NOTIFICATION default. For sendMessage and the notification broadcasts, it should confirm that the intent action, category and package are unchanged, and that the extras read back under the old key names.